The helper in MyFavCausesFragment that opens OrganizationDetailsFragment takes a Cause but calls it selectedOrganization, which misleads anyone reading it. Related fragments also use vague variable names. The names should say what the values hold, with no change in behaviour.

Right now addOrganizationDetailsFragment takes a Cause called selectedOrganization. It builds an OrganizationDetailsFragment, sets its objMyFavCausesFragment back-reference, and stores the argument in the fragment's selectedCause field. It then adds the fragment through Home.addFragment into R.id.myFavLayout. The parameter name says organization while both the type and the field it feeds say cause. A later reader could think an Ngo-type object goes in there. So I'm renaming the parameter to selectedCause so it matches the type and the field.

This is a pure rename with no change in behaviour. The callers pass the argument by position, so they need no edits. The same cleanup goes into MyRecentFragment, where a variable holding an OrganizationDetailsFragment is called objUserFragment. That one becomes organizationDetailsFragment. Other fragments probably have similar names that still need a look. Nothing new needs testing. The existing flow of opening details from favourites should behave exactly as before, and a compile check is the main safeguard.